In the bundle detail list, price and quantity fields misbehave after scrolling. Typing a price or quantity in one row can also change the values of other products, and edits can fire more and more handlers over time. Each row's inputs should affect only the product currently shown in that row, however often views are recycled.

Right now `bindItem` in `ItemViewHolder` calls `addTextChangedListener` on `priceInput` and `quantityInput` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier binds. Once a row has shown several products, its `EditText` carries one watcher per past bind. Each of those probably still writes into whichever `JSONObject` it captured, so an edit leaks into items that have scrolled away. Also, any `setText` done during binding will trigger the stale watchers.

The fix is to keep the current watchers in fields on the holder and to remove them at the top of `bindItem`, before any text is set, then assign the new ones as they are added. Removing them first keeps the holder from firing old callbacks while the new data is filled in. On the first bind the fields are null. That needs a check that `removeTextChangedListener` accepts null; I expect the framework's list removal to tolerate it. A test should bind one holder to two products in turn and confirm that editing a field changes only the second product, and only once.